The scan button and the searching overlay can start work nobody asked for. If a press on the scan button is cancelled, for example when the system takes the gesture away, a scan can still begin. In tutorial mode the button should not scan at all, yet it does. When the searching animation is torn down during its white flash or its shrink, the search request can still fire afterwards, and starting the animation again before its search can add an extra request. Each user action should lead to at most one search, and these cases need tests so the behaviour stays fixed.

Today the scan button's touch listener in ScannerOverlayLayout handles ACTION_DOWN and ACTION_UP but has no ACTION_CANCEL branch. A cancelled press therefore leaves the pending mScanRunnable queued on mHandler, and a held scan is never ended. The listener also never checks mIsTutorialMode, so a tap in tutorial mode behaves like any other. In SearchingOverlayLayout, startFlashAnim builds its AnimatorSet as a local variable. destroyLayout can only cancel whatever mAnimatorSet holds, so the flash runs on and its end listener calls startScaleAnim without a check. The shrink is a view Animation, not an animator, so cancelling a set does not stop it, and its end callback starts the dot loop and calls onShouldStartSearchAPI.

The fixes themselves are small. I drop the pending runnable on ACTION_CANCEL, call onStopScan and stop the pulsing. I return early in tutorial mode. I keep the flash set in mAnimatorSet and gate both end callbacks on mIsCancelled. startFlashAnim resets mIsCancelled, and destroyLayout calls clearAnimation on the image. Most of my effort goes into tests in ScannerActivityTest that pin this down through observable behaviour.

The first test dispatches an ACTION_DOWN followed by an ACTION_CANCEL on ibScan. It then idles the main looper for a second, longer than the 700 ms single-tap window, and feeds a preview frame. The searching animation must not be showing. Next it switches the overlay to tutorial mode, taps, and feeds a frame again. Still no animation. Checking the visible result, rather than the handler's internal state, keeps the test independent of how the runnables are arranged.

The second test is harder because of timing. The flash is two 200 ms animators and the shrink follows it, so the search would start when the shrink ends. Idling the looper for a fixed time is not reliable here, because idleFor keeps going for as long as any animation runs. I therefore want a small runFor helper that steps the main ShadowLooper one task at a time until a deadline. It uses getNextScheduledTaskTime and idles out the remainder when nothing more is due before the end, treating 0 as nothing scheduled. That needs the ShadowLooper import. With the helper, I tear the overlay down at 100 ms, inside the flash, and at 550 ms, inside the shrink. After each, I run on for a full second. A counting SearchingOverlayLayoutInterface must record zero searches.

The test also covers restarting. I start the animation, start it again 100 ms later and let it run out. Exactly one search must be recorded, not two and not zero. This guards both against the reset of mIsCancelled breaking the first run's gating and against the stale flash from the first start leaking through. Finally, I call destroyLayout so the dot loop does not spill into later tests. I don't want the test to depend on exactly how the restart suppresses the first chain, only on the count.